When loading nearby groups fails, or the server sends back an unsuccessful response, before any group list exists, the screen can crash. The failure should show the error state with its message instead, the same as it does when the list is empty.

In NearbyGroupsActivity, both failure paths decide between a full-screen error and a snackbar by calling groups.isEmpty(). One path is the request failure callback and the other is the non-successful response branch. The comment says the screen becomes an error state only when there is nothing to show. If groups has not been assigned yet, for example on the very first load, that call throws a NullPointerException instead of showing the error. A null list means nothing is displayed, so it should count as empty.

I am adding a null check to both conditions, so that null or empty takes the setErrorText/showError route. I could initialize groups to an empty list at its declaration instead. But I would still need to check every other place it gets assigned, for example from a response body, which might be null. Guarding at the point of use is local and covers both cases. A test should fail the first load with groups still null and assert that the error view shows the message and nothing crashes. A second test should keep the snackbar when groups is non-empty.